When the app starts a second time (for example, when a guest session replaces an admin one), the location listener from the earlier start keeps receiving updates. Duplicate listeners pile up on the location providers and waste battery. Each start should leave exactly one active listener.

Right now initMyLocationListener in MyApplication just assigns a new MyLocationListener to locationListener. The old instance is never told to stop. Its GoogleApiClient stays connected and its fused location request stays registered, so every restart adds another listener for the same provider. MyLocationListener has no way to stop itself, so I'll give it a disconnect method. It calls FusedLocationApi.removeLocationUpdates only while the client is connected, since removing updates on a disconnected client is probably an error, and it always calls locationClient.disconnect(). initMyLocationListener calls this on the previous listener, if there is one, before creating the new one. The null check covers the first start. I could instead reuse the existing listener, but it holds a reference tied to the earlier start, so replacing it cleanly is simpler.

In StartTest, the scenario where the guest replaces the admin already runs start twice. After it, I'll get the Robolectric shadow of the LocationManager and assert that exactly one listener is registered for GPS_PROVIDER. Whether the fused API under Robolectric really registers through LocationManager still needs a check.